The QR sale result handler no longer matches how the scanner fragment and its base fragment now expose event tracking and the payment-screen launch, so it fails to build alongside the other scanner callbacks being brought in line. It needs to use the current API while behaving exactly as before: the same analytics events on failure and success, the same error dialogs, and the same payment launch with the merchant id and request value.

Today the handler dismisses the loading dialog and branches on the result. On ServerError or ResourceError it logs "QR_Sale_Fail" through the static BaseFragment.trackEvent(fragment, name) form and shows an error dialog with a refresh handler. On Success it logs "QR_Sale_Success" first. Then, only when the response is non-null with statusCode 1000, it stores the store name and data list in AppConstants and calls scannerFragment.startPaymentActivity with merchantId and requestCode -1. The sibling callbacks, UpiSdkCallback and DestinationDistributorsCoroutine, are moving the same way: tracking becomes an instance call, and showOnlyMerchantError and startPaymentActivity become calls on ScannerViewFragment that take the fragment explicitly. I follow that shape here and don't add a local adapter, so every caller uses one form.

In the new startPaymentActivity the slot that took requestCode is named isHpclMerchant. The reason for that name is unclear. UpiSdkCallback passes its requestCode into it too, so I keep passing -1 and leave the behaviour as it is. The merchant id still falls back to "" when it is null. A test should check these cases:
- Each error type logs "QR_Sale_Fail" and shows the matching dialog.
- A success with a non-1000 status logs "QR_Sale_Success" and launches nothing.
- A success with status 1000 launches payment with the first item's merchant id, or "" when that is null, and -1.